The camera screen's controller exposes ad-hoc method names (initializeCamera, releaseResources, onBackPressedExit, runGpuBenchmarkIfNeeded) that don't line up with the activity lifecycle callbacks that drive them. That makes it hard to see at a glance which controller step belongs to which activity event. Rename the controller's entry points so they mirror the activity lifecycle, with no change in behaviour.

Right now AiRecommendCameraActivity drives AiRecommendCameraCtrl through calls whose names describe what each step does rather than when it runs. In onCreate the activity calls initializeCamera before registering the controller as the surface holder callback. In onDestroy it removes that callback and then calls releaseResources. The back handler calls onBackPressedExit and falls through to super.handleBackPress when that returns true. The resume path calls runGpuBenchmarkIfNeeded and then calls onResume only when startBenchmarkIfNeeded returns false. The controller already has an onResume, so the naming is mixed. I'm going to rename the first three to onCreate, onDestroy and onBackPressed so they match the activity callbacks they belong to. I'll also rename the benchmark step to initBenchmark. I'm not adding a wrapper or a lifecycle observer, because the activity already orders these calls carefully. For example, the comment notes that removeCallback happens before release, and I want to keep that ordering explicit.

The controller class itself needs the same renames, and so does any other caller, which I still need to find across the project. The boolean return of onBackPressed has to keep the same meaning. The permission guard before initBenchmark stays as it is. A test should confirm the call order is unchanged: onDestroy runs after removeCallback, and back-press exits only when the controller returns true.